On the lover-settings screen, picking a home location whose city has no area under it crashes instead of showing the place. The home text should show the province and city names even when no area is chosen, so users in such cities can set their home.

When a location is picked, the listener only refreshes nowHomeTv once both provinceIdPair and cityIdPair are non-null. It then joins the names of province, city and areaIdPair with no separator. The guard never checks areaIdPair, so when no area is set it calls getName() on null. The province-and-city check shows that partial selections are expected. The area case was simply missed.

I could add areaIdPair to the outer condition. But then a city with no area would never refresh the text, which is wrong. So I'll keep the outer guard as it is and append the area name only when areaIdPair is non-null, or an empty string otherwise. The text then shows province plus city, or all three names joined. I'll extend the comment to cover the no-area case. A test should pick a province and city with no area and check that the label shows the two names joined with nothing after them and doesn't crash. It should also check that a full three-level pick is unchanged.